The fields and accessors of the search plugin model and its sections have names that do not match what they hold. The plugin's unique id is stored as `localePrefix`, its category as `userAgent`, its signing URL and key as `label` and `version`, and its numeric version as `rating`. Default and fallback URLs sit under names like `encoding`, `charset` and `contentType`. Ordering weights look like paging values. This makes the parsing and UI code very hard to follow and easy to misuse. Every value should be named for what it means, and parsing and runtime behaviour must stay exactly as they are.

The section parser reads plugin XML tags and writes each value into the section config or the `SearchPlugin`. The tags themselves are terse, so the field names are the only documentation. Today many of those names are wrong. The `K` tag's text is lower-cased and stored as `localePrefix`. That value is then used as the plugin's id everywhere: it keys localized strings and tooltips, it is passed to `CategoryCache.loadImage`, and the service screen compares it to a category id and reports it as "selectedservice". So it is really a uid. The `ci` and `cu` strings are signing data, not a label and a version, and the float read from `D` is the plugin's version, not a rating. The `tyi` attribute feeds `getText`, which returns a per-location domain. `lty` and `ltu` set a language code, not a "section key".

The URL handling is the most confusing part. The `J` tag sets both `nextUrl` and `baseUrl`, and `I` sets `searchUrl` and `encoding`. The plugin's `commit()` then copies `baseUrl` into `nextUrl` and `encoding` into `searchUrl`. What this actually does is restore the working URLs from their defaults. So `nextUrl` is the live base URL, `baseUrl` is the default base URL, and `encoding` is the default search URL. The `aqa` and `aqf` texts stored as charset and content type are the fallback base and search URLs. The `asy` top and bottom values are counts, not a page size and max pages. `a6` and `ui` are ordering weights, as the model's own "Paging data" comment half hides.

I want a pure rename with no behaviour change. I also considered adding comments next to the old names and leaving them in place. But the wrong names leak into the other files that use them, such as the service selection screen and the XML loader. A comment on the field does not help a reader at those call sites. Renaming in the model and updating every caller is the only thing that makes the calling code readable. The panels `pending` and `tree` become `serviceEntry` and `formFields`. `queryTransformer` and its alternate become the name nodes. `parseKeywords` becomes `parseResultFields`, since it collects the field references used in templates.

The real hazard is collisions. Some new names were old names with a different meaning. `baseUrl` used to be the default and now becomes the live URL, and the old default becomes `defaultBaseUrl`. `version` moves from the signing string to the float. `getBaseUrl` on the plugin used to return the default and now returns the live value, which `getNextUrl` returned before. A careless search-and-replace could make a caller silently read the wrong URL. The compiler will catch the `version` swap because the type changes from String to float, but it cannot catch the `baseUrl` shift, since both are Strings. So I have to rename in the right order and check every use of `getBaseUrl`, `setBaseUrl` and `getNextUrl` by hand.

Beyond this parser, the other places that need updating are the plugin model, the section class, `commit()` (which becomes `resetUrls()`), `getText` (which becomes `getDomain`), the XML loader's assignments of `title`, `pending` and `tree`, and the service screen. Other callers probably exist too and still need a look, such as the search request code and whatever reads the weights and counts.

A test should parse a representative plugin XML and check that each tag's value lands in the renamed field that matches the old one. It should check that the URL reset restores both working URLs from their defaults after they change. And it should check that per-location domain lookup and uid-prefixed string keys come out byte-for-byte as before.